The method that looks up a Facebook user's picture URL is hard to read. Its parameter, its locals and one exception variable have generic names like `s`, `string`, `string2`, `jsonObject2` and `ex2`. These say nothing about what each value holds, and the method's doc comment has to refer to the user as "s". Anyone changing the request or the parsing has to trace every variable first. The wanted outcome is the same method with names that describe their contents, and a doc comment to match. Its behaviour must not change in any way.

`fetchPictureUrl` resolves a user id to a picture URL in a fixed order. It checks the logged-in user in `me`, then each loaded friend, then the `pictureUrls` cache. Only if all of those miss does it go to the network. Before the request it stores a null entry for the key, so a failed lookup is not retried. It builds an app token from `appId` and `appSecret`, and a field selector from `pictureWidth` and `pictureHeight`. It URL-encodes both, fetches the Graph response through `AndroidWrapper.fetchUrl`, and walks `picture`, then `data`, then `url` to build the `URL`. It caches that `URL` and returns it.

The logic is fine. The problem is the naming. The parameter `s` is the user id. `string` is the app token and `string2` is the fields selector. `jsonObject` is the `picture` object and `jsonObject2` is its `data` child. The outer JSON catch uses `ex2`, even though nothing in its scope would clash with a plain `ex`. The Javadoc even says "user s", which shows how little the name tells the reader. I plan to rename these to `id`, `appToken`, `fields`, `picture`, `data` and `ex`, and update the comment to say "user id".

I am deliberately limiting this to renaming. The code has other things I could tidy. The `size() > 0` test before `containsKey` does nothing useful. `getJSONObject` throws rather than returning null, so the null checks after it never fire. The nesting could also be flattened. Each of those is a separate decision with its own reasoning, and mixing them into a rename makes the change harder to review. So every branch, call and string concatenation keeps exactly its current form. Only identifiers and the comment text change.

I need to watch for scoping and shadowing. Several catch clauses will now all use `ex`: the `UnsupportedEncodingException` catch, the inner `MalformedURLException` catch, and the outer `JSONException` catch. Each catch parameter is scoped to its own block. The inner one sits inside the try body, not inside the outer catch, so they do not collide. The new locals `picture` and `data` need checking against fields of the class. The fields I can see are always accessed qualified, as `FacebookManager.pictureUrls`, `FacebookManager.pictureWidth` and so on, so a local named `picture` should not hide anything used here. I will still confirm the class has no unqualified members with these names. Parameter names are not part of the call signature, so callers need no change.

Since behaviour must stay identical, a test should pin down the observable contract rather than the names. It should check the lookup order: `me`, then friends, then the cache, then the network. It should check that a failed or empty response leaves a null entry in `pictureUrls` and is not re-fetched. It should check that the request URL contains the encoded token and the encoded width/height selector. Finally, it should check that a well-formed `picture.data.url` response is both cached and returned. If such tests already exist, they should pass unchanged.